Creating a lobby whose name differs from an existing lobby only in letter case (for example "Main" when "main" exists) currently succeeds. The result is two lobbies that other commands, which look lobbies up regardless of case, cannot tell apart. Such names should be refused as already existing.

Right now the create-lobby command guards against overwriting by calling SurvivalGames.gamesByName.containsKey(args[0]). That is an exact, case-sensitive map lookup. Commands such as link resolve a lobby through GameUtils.findGameByName, which matches in any letter case. So "Main" passes the create check even though "main" already exists, and later lookups may land on either lobby. I could lower-case the key before the containsKey call. That would only work if every insert into gamesByName used the same normalisation, which I would still have to check. Calling GameUtils.findGameByName makes the create check agree with how the other commands find lobbies.

The rest of the branch stays as it is, including the "Lobby alredy exsist" reply and the success path. I also add the GameUtils import. A test should create "main" and then try "MAIN" and "Main", expecting the already-exists message each time. It should also confirm that an exact duplicate is still refused and that a truly new name is still created.